Looking up a talrevia in the cache can misbehave when another thread changes the cache at the same moment. The presence check and the read are separate steps, so a lookup can report a hit and then return a missing or stale entry. Lookups should see a consistent entry.

Right now the lookup calls tralbums.containsKey(key) and then, inside the hit branch, tralbums.get(key) again when resolving the promise. These are two unguarded reads. If another thread evicts or replaces the entry in between, perhaps the observer callback or some expiry path, the caller can get a resolved promise holding null or a different value than the one the check saw. The cache seems to guard its mutations with the timestamps object as the lock. That is an inference from choosing it here, and I still need to confirm the writers really lock on it.

I'll take that same lock and read both the hit flag and the value inside it, then build and resolve the promise outside the lock so no callback runs while it is held. I keep the separate hit flag instead of testing the value for null, because a null stored under a key is still a hit. The network branch stays as it is. A test should remove the key from another thread during a hit and check that the returned value matches what the check saw.